The method names in BookDataManager talk about "verses", but the methods work on whole chapters. One helper returns the chapter for a page position, another applies annotations to a book's chapters, and several public entry points load chapters, either in one collection or in all of them. One method's name even promises a notification it never sends. Anyone reading or calling this code is misled about what each method does. I want the private helpers and the public loading methods to be named for what they actually do, with the comments updated to match. Behaviour must not change.

Today the chapter-loading logic in BookDataManager sits behind names that describe verses. getVerseAt takes a book and a page position and returns a Chapter, or null for the intro page and for positions outside the chapter list. applyToVerses applies an AnnotationLoader to every chapter of a book, in chapter order. displayVerse(book_ref, book, chapter, openAllBooks) is the real worker: it makes sure the book is loaded, and when openAllBooks is true it loads the chapter with the same number from the same book id in every collection. showVerseAndNotify only calls displayVerse with true and notifies nothing. loadBookAndVerses loads a book and then loops over its chapters. None of these deal with individual verses.

The cause is plain naming drift. The class implements VerseListener, and its vocabulary seems to have leaked into methods that have nothing to do with verses. showVerseAndNotify is the worst case, because a reader will go looking for a notification that does not exist. My plan is to rename each method after what it does. getVerseAt becomes getChapterAt. applyToVerses becomes applyAnnotations. displayVerse becomes loadChapter. showVerseAndNotify becomes loadChapterInAllCollections, which states the always-true openAllBooks flag. loadBookAndVerses becomes loadBookAndChapters. The bodies stay exactly as they are.

I am deliberately keeping showVerse. It carries @Override and is the VerseListener callback, so renaming it would mean changing that interface and every other implementer, which is a wider change than I want. Its body calls displayVerse with false, and its comment already says it loads the chapter in this collection only. That keeps the split clear: the listener callback is collection-local, and the public openers load everywhere. I also considered removing the one-line loadChapterInAllCollections wrapper and calling loadChapter with true directly. But it is public and used in several loops, and the wrapper with a good name reads better than a bare boolean at each call site, so I keep it.

Besides the declarations, every call site in the file has to follow. That covers the chapter loops in the book-opening paths and the current-chapter path. It covers the two places that compute a page position and then set the result's chapter, the reference-based opener and openChapter, the two annotation applications inside the book loader (one for the selected collection and one for each other visible collection), and the selection path that calls loadBookAndChapters. Comments that name the old methods need updating too: the one about turning a collection page into a book page, the one saying each chapter is loaded in all collections, and the one in openChapter about a null chapter only loading the book. displayVerse, showVerseAndNotify and loadBookAndVerses are public, so I still need to search the rest of the project, including any reflection or string-based lookups, for outside callers before I consider this done.

No edge case changes behaviour, because no condition or argument changes. The null handling stays in the same bodies: the intro page in getChapterAt, a null chapter when getChapter finds nothing in openChapter, and a null collection or book in the reference path. The return-value quirk in the book loader, where result reflects the last book loaded, is also left as it is.

Tests should confirm that nothing moved. Opening a chapter by number should load that chapter in every collection. The showVerse callback should load it only in the given collection. Mapping a position to a chapter should give null for the intro page and for out-of-range positions, and the right chapter after subtracting the book's first page. Loading a book should still apply annotations to every chapter.